The landing page should show only the list the user picked: exhibitors by default, delegates after tapping Delegates. Today both lists are on screen together, and recreating the screen (for example on rotation) stacks extra copies on top. The choice of list should survive recreation.

Right now onCreate always starts a transaction that adds the exhibitor fragment and then the delegate fragment to landingPageFragmentContainer. Nothing is hidden, so both are visible from the start, with delegates drawn over exhibitors even though the Exhibitors button gets the highlighted border. On recreation the fragment manager already restores both fragments and their hidden state. Then onCreate adds two more, so the container fills with duplicates and any earlier choice is lost.

My fix is to run that transaction only when savedInstanceState is null, and to hide delegatesFragment in it so exhibitors is the only list shown at first. After recreation I leave the fragment manager's restored state as it is. The fields are still built again on each onCreate, so I need to check that the button handler finds the restored fragments, probably by tag, and not the new unattached ones. The test sets up empty company arrays. It checks that only "exhibitor" is visible after setup and after recreate, and only "delegate" after the delegates button is clicked.